In the library's upcoming-episodes list, when several episodes of one season air on the same date they collapse into one item. The label for that item comes out with spaces in it, like "S 2E 3-E 5", because numbers are padded with spaces instead of zeros. It should read "S02E03-E05", matching the usual episode-code style, so the range labels look consistent and readable.

In refreshUpcomingItems, parsed episodes are grouped by date and season. A group with one episode gets its label from formatEpisodeCode. A group covering a range builds the label by hand from paddedSeason and the first and last episode numbers, each run through padStart(2). Kotlin's padStart with no pad character pads with spaces, so season 2 becomes " 2" and the label turns into "S 2E 3-E 5". The comment above the grouping even documents that spaced output as the example. The intent was clearly zero-padding, so the fix is to pass '0' as the pad character in all three padStart calls and update the comment to the zero-padded example.

Another route would be to build the range label from two formatEpisodeCode calls. But that function takes a seasonRelativeEpisode from a matching video, and the code only looks up that video for single episodes, so I'll keep the explicit string.

Edge cases: padStart(2, '0') leaves numbers of two or more digits alone, so season 10 or episode 123 are not truncated. The synthesized id uses the raw numbers, not the padded ones, so ids like ":2:3-5" stay as they are. A test should feed season 2, episodes 3 to 5 on one date and expect the label "S02E03-E05" and the id ending ":2:3-5". Cases with two-digit numbers should check that nothing is padded further.